The mesh service test checks that a packet encrypted under another network key is dropped. It does not yet check that a packet from a known light, whose payload has been tampered with after encryption, is also dropped. That check is wanted, so integrity checking on incoming adverts stays covered.

This test method already builds a stranger light in a second mesh and passes its advert to processMeshAdvert. It then asserts that awaiting MESSAGE_RECEIVE_BLOCK_DATA returns null. That covers the wrong-key case but not the case of a right-key packet whose contents were changed. I'll add that case to the same test: build a normal advert from light1 with an 0x73 body, flip one bit in it, feed it to processMeshAdvert, and assert that no block-data message arrives.

The bit to flip needs care. The comment I'm writing places the data byte just before the MIC and TTL, at length minus 6. That assumes a trailing layout of MIC then TTL, and I should check the advert format to confirm it. Flipping a byte inside the MIC would also fail verification, but it would not show that the payload itself is protected. A single XOR with 1 keeps everything else valid, so only the integrity check can reject the packet.